The share button in the media preview bottom sheet is wired to a click listener that expects a different preview type. It reads a file path and calls unclear methods, so it does not fit the dialog that creates it. Tapping Share should hand the dialog's media URL to the app's share helper and then close the sheet.

Right now `OpenLinkClickListener` holds a `MediaPreviewFragment`. On click it passes that fragment's `z0()` result and `filePath` to `AppUtils.shareFile`, then calls `M0()`. What those two calls do is unclear from their names. `MediaDialog` builds this listener with itself as the owner, so the types disagree. I will make the owner a `MediaDialog` and use the names that mean what I want: `requireActivity()` for the context, `mediaUrl` as the thing shared, and `dismiss()` to close the sheet. I could write a separate listener inside the Kotlin class, but keeping this small Java class only needs a type swap and new member names. It also needs `mediaUrl` exposed as a plain field, so I am adding `@JvmField` on the Kotlin side. The index constant the listener reads now comes from `MediaDialog` as well, and `ButtonClickForwarder` must read the same one.

The listener still does not check `mediaUrl`. It defaults to an empty string, so what `AppUtils.shareFile` does with an empty URL still needs a look. `requireActivity()` throws if the dialog is detached. A click only arrives while the view is alive, so that should be fine. A test should pin down that one tap calls `shareFile` with the host activity and the current `mediaUrl`, and that the sheet is dismissed afterwards.